The channel invitation list fragment, which shows subscriptions and invitations as two tabs, refers to its base fragment, the shared settings singleton, the colour scheme values, the page change listener type and every layout, view id, string and colour resource through short, unclear names such as a_2, d_2, b_2 and ViewPager.f. The fragment is hard to read and review, and it falls out of step with neighbouring fragments that now use descriptive names. It should refer to these things by their descriptive names and behave exactly as it does now.

This fragment holds a ViewPager with two tabs. The first is a WSSubscriptionListFragment and the second is WSInvitationList.newInstance(1, true). Their titles come from two string resources. In onCreate it takes a settings singleton. In onCreateView it inflates its layout, hides the root until createViewPager finishes, and colours the parent view by colour scheme: black for BLACK, the dark primary colour for DARK or LIGHT, and white otherwise. All of that reads through names like com.ixlelio.wsutils.base.a_2 for the base class, d_2 for the settings, d_2.b_2 for the colour scheme enum, com.ixlelio.wsutils.a_2.i, .g, .m and .d_2 for the layout, id, string and colour resource groups, and ViewPager.f for the listener interface. None of these says what it is, so every reader has to look it up first.

The fix is to point each reference at its descriptive name. The base class becomes WSBaseFragment, which I import from com.ixlelio.wsutils.base. I also use it as the element type of mFragments, so the list still matches what the pager adapter j expects. The settings singleton becomes DefaultSettings, its getInstance call goes through DefaultSettings, and the BLACK, DARK and LIGHT comparisons go through DefaultSettings.ColorScheme. Resources go through com.ixlelio.wsutils.R, using R.layout, R.id, R.string and R.color, and the listener becomes ViewPager.OnPageChangeListener. The other fragments being moved onto WSBaseFragment and DefaultSettings follow the same approach, and I want this file to match them rather than keep a local alias.

I could have kept the fully qualified com.ixlelio.wsutils.base.... form in the extends clause, as WSContentListFragment and WSContentMapFragment do. Here, though, the base type appears in both the class declaration and the fragment list, so a single import reads better. Adding an import for R is cleaner than spelling out the package on roughly ten resource lookups. The result is the same type either way.

The main risk is that the names map wrongly. I need to confirm that i maps to layouts (fragment_channel_invitation_list, customtab), g to ids (multipage_parent, empty_view, pager, sliding_tabs, textView1), m to strings (the two title resources) and d_2 to colours (White). A swap here would still compile, because all of these are plain ints, but it would fail or show the wrong thing at runtime. The colour scheme checks must keep their order and their or-condition, so DARK and LIGHT still both get the dark primary colour. The anonymous listener has to implement the same callbacks, onPageScrollStateChanged among them, under the new interface name, or the compiler will complain.

I am deliberately leaving some names alone: o, j and GNTSlidingTabLayout.c_2 keep their current names, because renaming them reaches into other files and belongs to a separate step. I still need to check that DefaultSettings, WSBaseFragment and R resolve to classes that actually exist in the project with the members used here. That means getSettings().getStyle().getAppearance().getColor_scheme(), getColors().getDark_primary_color() and the ColorScheme constants.

For testing, the important thing is that nothing observable changes. The fragment should inflate, show two tabs titled with the "mine" and "all" strings, and stay hidden until the pager is built. A check per colour scheme should confirm the parent background: black for BLACK, the dark primary colour for DARK and LIGHT, and white for anything else. Swiping between pages should still reach the page change listener. A clean build of the module is the first gate, since a missed rename shows up there.